Cropping a bitmap that already has the wanted aspect ratio can break it. Image.java recycles the source after cropping, but when no crop is needed, Android can hand back that same bitmap. The caller then gets a recycled bitmap and fails when drawing it. A bitmap that needs no crop should come back intact.

The crop helper works out srcWidth and srcHeight from the ratio. It calls Bitmap.createBitmap with the centered offsets, then always recycles bmp. On Android, createBitmap with a region covering the whole of an immutable source, and no transform, returns the source object itself. In that case the helper recycles the very bitmap it is about to return. Anything that later draws or scales it then fails, probably as an exception saying the bitmap is recycled.

The fix is to recycle the source only when the result is a different object, checked by identity. I prefer this to comparing sizes or mutability myself. The identity check covers exactly the case where the framework returns the source, whatever rules it uses. The class comment has to say the source is recycled unless it is returned. A test should pass an immutable bitmap that already matches the ratio, then assert that the result is neither recycled nor usable only as a recycled object.